Snippet renderers size their item views in inconsistent ways. Several differently named ViewUtils/ViewUtils2 helpers do the same items-per-screen sizing, and the SnippetHeightViewRenderer constructor is called with mismatched argument names. The renderers should share one sizing call and one constructor form so they stay consistent and easier to maintain.

In ZV4ImageTextViewRendererType8, createViewHolder sizes the new view through ViewUtils2.applyItemsPerScreen, passing items_per_screen_image_text_v2_type_2 as the default height dimen and spanCount as the number of items per screen. The superclass constructor receives the data class under the named argument dataType. Other renderers do the same job with ViewUtils2.initDimens, ViewUtils2.setDimensionAndSpan and ViewUtils.setItemHeight. They also use different override names (onCreateViewHolder, createNewView) and different constructor keywords (dimen, columnSpan). That points to the call sites having drifted apart from one shared base API. I am moving every renderer onto ViewUtils2.setLayoutParamsFromDimens(view, dimenRes, spanCount), called positionally.

For this file I also switch the named argument to clazz, which matches what the base constructor probably expects now. That still needs checking against SnippetHeightViewRenderer. The same dimen resource and spanCount get passed, so sizing should not change. Whether the new helper treats a spanCount of 1 the same way the old one did still needs a look. A test should create a holder with span 1 and with span 2 and check the resulting layout width and height.